On the rank detail screen, toggling the sort order after using the previous/next period buttons jumps to yet another period instead of re-sorting the one on screen. A sort toggle should reload the same period with the new order, so users don't lose their place.

Right now changeType records the last navigation direction (0 current, 1 next, -1 previous) and is never cleared after a period click. The sort toggle branch flips sortType, swaps the zybb_img drawable and calls getData() straight away. getData() probably sends dateQuery together with changeType, so after a "previous" click every toggle asks for the period before that again. The field's own comment describes this carry-over, and that is exactly the bug.

The smallest fix is to set changeType to 0 in the toggle branch just before getData(). Then the request means "the period in dateQuery", and the period clicks keep working as they do now, since they set their own direction. I'll also update the field comment and the inline comment so they describe the new behaviour. I still need to check whether getData() or its callback moves dateQuery, and confirm that 0 makes the server keep it as is. A test should do a previous-period click, then a sort toggle, and check that the period stays the same.